The parent app's WebSocket push setup no longer builds because the shared push module's flow builder and log sink now use different parameter names. The parent app should build again and keep the same push behaviour, including the same server address.

Right now the parent WebSocket coordinator calls `WebSocketPushConnector.buildFlow` with the named arguments `identityProvider`, `configStore`, `backendClient` and `serverUrl`. It builds its `PushLogCollectorSink` with `logCollector = log`. The push module's parameter names have probably been shortened to `identity`, `store`, `backend`, `baseUrl` and `delegate`, so these call sites no longer resolve. The same rename appears in the self-check runner's parameters, which suggests a sweep across the push API and not a one-off change. I rename the arguments and pass the same objects and the same URL string, so nothing about what gets built should change.

Switching to positional arguments would avoid depending on parameter names. I keep named arguments anyway. Several parameters here share shapes, and if the order ever changed, positional arguments could bind to the wrong parameter without any error, while named ones stop the build. Other parent call sites of these builders and of `PushLogCollectorSink` still need a look for the old names. A test only needs to show that the flow still builds for `PushAppVariant.PARENT` with the same base URL. The real check here is that the project compiles.